The address picker opened from the address-validation dialog is out of step with the address entity and its list adapter. The previously chosen address is not preselected when the picker opens, and the picker still uses an outdated adapter API. When the dialog passes in its current address, the matching row should be preselected. The confirm button should be enabled only while a row is selected. The picked entry should come back to the dialog.

Right now the picker reads the "selectedAddress" extra and looks for the last entity whose `address` equals it. The validation dialog, though, stores `selectedAddress` from the returned entity's `subAddress` and passes that same value back in. So the comparison has to use `subAddress`, or the round trip never preselects anything. I keep `lastOrNull`, so duplicate entries still resolve to the last one. If no extra is passed, I expect the result to stay null, though that holds only if `subAddress` is never null, which I should confirm. The activity also treats the adapter as if it had Kotlin properties: `selectedEntity`, and a `selectionListener` typed `SelectionListener` with `onSelectionChanged`. I switch to the adapter's accessor methods (`getSelectedEntity`, `setSelectedEntity`, `setSelectionListener`) and its `OnAddressSelectedListener.onSelected` callback, which I expect to be how the adapter is now declared.

The rest of the behaviour stays the same. The right title button is enabled from the preselection, because the listener only reports later changes, and it then follows `entity != null`. A tap with nothing selected does nothing. Otherwise the entity goes back under "data" with RESULT_OK. A test should check three things: an incoming sub-address preselects the last matching entry and enables the button; no match leaves the button disabled; and confirming returns that entity.